The simple follow-plan item binding still resolves the tracker role label through the old follow-role constants. The role constants have been consolidated under a team-role type, so this binding needs to use that type. Until it does, the client module will not build, or will show inconsistent role labels.

Right now the binding for the simple follow-plan item imports FollowRoleType. Inside its bindings block it reads viewModel.trackerRole's current value and passes it to FollowRoleType.getValueByKey to get the text shown for the tracker's role. The role constants now live in TeamRoleType, so this reference has to follow them. I am only swapping the import, the call and the comment above it. The local field keeps its long name, followRoleTypeGetValue…, even though it still says "followRole", because the rest of executeBindings reads that field. Renaming it would mean touching every place it is used, with no benefit.

I still need to confirm that TeamRoleType.getValueByKey takes the same key type and gives the same result as before, including when trackerRole is null. The generated field name shows viewModelTrackerRoleGetValue may be null, so a null key must be handled. Any other references to FollowRoleType in the project probably need the same change. A test should bind a few known role keys, plus null, and check the label text that comes out.